The Kotlin package does not build cleanly because several helper classes share names or have unclear ones. Two HandleClickAction classes in the same package are one example. Every helper needs a unique, descriptive name so the project compiles and stays readable. The company-sell monthly profit request must keep working as it does now.

Right now ___monthProfitItemCompanySell_call calls rq with "/front/assets/meProfit/monthProfitItem/companySell", the given data, "GET" and null. It passes res into ___monthProfitItemCompanySell_resHandler and rej into ___monthProfitItemCompanySell_rejHandler. I'm renaming helper classes across the package so no two names collide. HandleClickAction becomes PositionHandleClickAction and UrlHandleClickAction, and the Graphic*Style classes get Level/Amount prefixes. The two underscore-prefixed handlers become MonthProfitItemCompanySellSuccess and MonthProfitItemCompanySellFailure, which matches the naming used elsewhere and reads more clearly. I could leave the old names alone since they don't clash, but the leading underscores are hard to follow, and mixing naming styles would undo part of the cleanup.

Only the handler names change here. The URL, data, method, the null argument and the then/catch wiring all stay the same. The renamed classes still need constructors that take res and rej, typed (MonthProfitItem) -> Unit and (Any?) -> Unit. I'll search the project for any leftover references to the old names. A compile check settles most of this. Beyond that, a test should confirm that a successful request still reaches res with a MonthProfitItem and that a failed one still reaches rej.